The news detail screen loads its body text, article picture and GIF footer band over the network directly on the main thread. On current Android versions that is refused outright, so the screen fails to open, and on older ones it freezes until every download finishes. The screen should open at once, showing the title and layout straight away, with the text, picture and GIF filling in as they arrive. A failed download should still only be logged, never crash. The feed connection also stays open after parsing and should be closed.

Right now, while the layout is being built, the GIF band calls `openStream` on `Constant.URL_GIF` and passes the stream straight to `gf.setGifImage`, all on the main thread. In `showListView`, `getFeed` fetches and parses the news XML by id on the main thread and puts the result in `contentView`. Then `imageLoader.getBitmap(litpic)` downloads the picture on that same thread before posting `BMP_LOAD_OVER` to `handler`. Every one of these is network I/O on the UI thread, which the platform rejects, so the screen never builds. On top of that, `getFeed` wraps `url.openStream()` in an `InputSource`, parses it, and never closes the stream.

The fix is to move each fetch onto its own worker thread and leave every view update on the main thread. For the GIF, the worker only opens the stream and then hands it to `gf.setGifImage` through `runOnUiThread`. The existing catch blocks for `MalformedURLException` and `IOException` move into the worker, so failures are still only logged. For the body text, the worker calls `getFeed`, and a `runOnUiThread` runnable sets the text. That means `contentView` must be captured as final. For the bitmap, a handler is already in place: the worker assigns `bmp` and posts `BMP_LOAD_OVER`, and the handler applies it on the main looper as it does now. I use plain `Thread` plus `runOnUiThread` rather than `AsyncTask` to match how the other description screens and `PinJian` are handled in the same pass. The title is set synchronously, as it is today.

Edge cases matter here. `getFeed` returns null on any failure, so the text view may still receive null, just as it does now. `bmp = null` stays before the worker starts, so a stale bitmap from the previous article is not kept if `getBitmap` throws. `gf` is captured by an inner class, so it has to be final, or effectively final, wherever it is declared. That still needs a check. For the feed stream, I close `is.getByteStream()` in a `finally` block around `xmlreader.parse`, so it is released even when parsing throws. The exception then still reaches `getFeed`'s existing handling.

The same pattern has to go into `ZXShowDescription`, `ActivityShowDescription` and `PinJian`. In the first two, the body text is fetched by id when the intent has no CONTENT. In `PinJian`, the whole feed parse moves off the main thread, and the flipper and web view are built on the main thread afterwards.

A test should run the screen with StrictMode network detection, or on an API level that throws on main-thread network use, and confirm that nothing is flagged. It should check that the text, bitmap and GIF appear once their loads finish, and that the title shows immediately. An unreachable or malformed URL should leave the view empty without crashing. A parse failure should still close the connection.